When saving an asset trigger fails at the database level, callers cannot see or react to the failure. Saves should report database errors to whoever calls them. Separately, a trigger saved without a company should store no company, not an empty-string placeholder in the foreign company column.

`AssetTrigger.update(Employee)` stamps `updatedBy` from the employee and `updated_on` in epoch seconds, and then saves. The base model's save path is being changed to declare `SQLException`, so this method probably no longer compiles unless it passes that exception on. Catching it here would hide the same failure the caller needs to see, so I declare `throws SQLException` and let the caller decide. Sibling models get the same signature change on their create and update overloads. This includes `Asset`'s `update(Employee)`, `updateLastScanned` and `setAssetCompanyStatusUpdate`. Constructors that fetch DAOs from `DatabaseHelpers` now catch `RuntimeException` in place of `SQLException`. Every caller of these methods still needs a look to confirm it handles or rethrows the exception.

The foreign company field declares `defaultValue = ""`, which gives an id column an empty-string default. I drop it so a trigger with no company defaults to null, matching the same fix in `AssetTemplateTrigger`. A test should check two things: a failing save surfaces `SQLException` from `update(Employee)` while the stamps are still set, and a trigger created without a company reads back with a null company.